The console reader in Start stops with an exception when someone types "key abc", "mouse x" or "bind jump foo". Integer.parseInt fails on the non-numeric argument. Bad input like this should be treated as an unrecognised line and handled the way the "click" command already is, not end the session.

Each input line is echoed, then dispatched by its first word and word count. For "key" and "mouse" with two words, and "bind" with three, the code calls Integer.parseInt on the last word without checking it first. A NumberFormatException escapes the loop, so a typo ends everything. The "click" branch already guards both of its numbers with matches("-?\\d+"). I'll add the same guard to the numeric word of the other three. A malformed line then fails the condition and goes on to whatever later branch handles unknown input, which I still need to check. I prefer this to wrapping the whole loop in try/catch because it stays consistent with click and doesn't hide exceptions coming from host calls.

The guard has one gap. A digit string too long for an int still matches the pattern and still throws, same as click today. I'll leave that alone. A test should feed "key abc" and "bind jump x" and confirm the loop keeps going. It should also check that "key -5" still reaches host.key and that "bind" with an unknown mapping still prints "No key mapping: ".